The binding class for item_friend_layout, like several sibling binding classes, marks the parent parameter of its static inflate method with an annotation, Nullable3, that does not resolve. That breaks compilation. The parent parameter should carry the standard AndroidX nullability annotation, so the module builds and nullability tooling understands that parent may be null.

The static inflate(LayoutInflater, ViewGroup, boolean) in LayoutBinding tags parent with @Nullable3. The file imports androidx.annotation.NonNull, and nothing named Nullable3 is imported. I could define a Nullable3 annotation somewhere, but the class already relies on androidx.annotation.NonNull, so the consistent fix is to import androidx.annotation.Nullable and use @Nullable on parent. That also gives lint and Kotlin callers real nullability information. The method body stays as it is. It inflates R.layout.item_friend_layout with attach set to false so the parent's layout params still apply, then attaches separately.

The same @Nullable3 appears in the other binding classes: ItemFrameBinding, ImageItemBinding, ListItemBinding, ListItemBinding2, RecyclerViewBinding, ContentBinding, CameraBinding, ItemBinding2, ScreenLayoutBinding and ScanResultBinding. Each needs the same import and annotation swap. I should search the project for any remaining @Nullable3. The check that matters is that the module compiles. A quick inflate with a null parent and attachToParent false should still return the layout root.